The lazy-list item content for categories in the trip packing screen works against a composer type, `x.v_2`, whose methods have one-letter names: `f`, `d`, `e`, `C`, `U`, `Z`, `E`, `l0` and `u`. Reading the code or checking its group and remember handling means guessing what each letter does. The same problem appears in the other trip UI lambdas. I want this item lambda to use the standard Compose runtime `Composer` API by its real names, with comments to match. Skipping, remembering, group keys and rendering must behave exactly as they do now.

The lambda reads `p2` as the item index and `p3` as the composer. It builds a dirty mask from `$changed`. When bits under 0xE are zero, it ORs in 4 or 2 depending on `f(it)`. When bits under 0x70 are zero, it ORs in 32 or 16 depending on `d(index)`. If the mask ANDed with 0x2DB equals 146 and `C()` is true, it calls `U()` and skips. Otherwise it opens two groups with `Z(953487340)` and `Z(-1077615164)`. It then checks the click callback, `selectedId` and the category for changes and reads the slot with `E()`. It stores a new `CategoryClick` through `l0` when something changed or the slot holds `x.k_2.a`, closes the inner group with `u(false)`, calls `ScreenComposables.categoryItem` and closes the outer group with `u(false)`.

The logic is fine. The problem is that every composer operation sits behind a name that says nothing. The same call sequence matches the Compose runtime contract one for one, so I cast `p3` to `androidx.compose.runtime.Composer` and call the named members. That gives `changed` for `f`, `d` and `e`, the `skipping` property for `C()`, `skipToGroupEnd()` for `U()`, `startReplaceableGroup` for `Z`, `rememberedValue()` for `E()`, `updateRememberedValue` for `l0`, and `endReplaceableGroup()` for `u(false)`. I could instead add small named wrappers around `x.v_2`. That would add a second layer to keep in sync, and the other trip UI lambdas are moving to `Composer` at the same time, so going straight to the runtime type is simpler.

Overloads need care. `d(index)` takes an `Int` and `f` takes objects. `e(selectedId)` was probably a separate primitive overload, so `changed(selectedId)` has to resolve to the matching overload and not box into the `Any` version, or the comparison semantics could drift. The `or` chain must stay non-short-circuiting so all three `changed` calls still run and consume their slots. The empty-slot check against `x.k_2.a` stays as it is. The group keys and the order of the two start/end pairs also stay exactly the same, because a mismatch would corrupt the slot table. The 512 passed to `categoryItem` is unchanged too.

The nine `x.*` imports become unused and go. `Composer` is imported in their place. I also update the comments that name `U()`, `Z` and `u(false)` so they describe the real calls. Whatever still passes an `x.v_2` into this lambda needs a look, to confirm that the object really is a `Composer` at runtime; otherwise the new cast fails.

A test should pin down three things. First, the dirty computation: with `$changed` zero and nothing changed the mask is 18, and adding 128 from the caller gives 146, which skips only while `skipping` is true. Second, a stored `CategoryClick` is reused across recompositions until the callback, `selectedId` or the category changes. Third, an index outside `0 until size` still throws, and start and end group calls stay balanced.